The support history attachments adapter no longer builds against the shared item fingerprint contract, which other fingerprints such as the appeals history and attachment rows now implement. It needs to conform again so the history files list compiles and shows its rows.

Right now SupportHistoryDocsAdapter overrides `diffCallback` and `viewType` as properties. Other ItemFingerprint implementations, such as FileAttachmentFingerprint and SupportHistoryFingerprint, override `getViewType()` and `getDiffCallback()` as functions alongside `matches` and `createViewHolder`. So the interface probably declares these as functions. In Kotlin a property cannot override a function, so the two property overrides match nothing. I turn both into function overrides with the same bodies. The view type stays R.layout.item_file_attachment and the callback stays SupportHistoryDocsDiffCallback. I am not reworking the class, only matching the contract.

One difference from the other fingerprints is that they return a cached `diffUtil` field, while `getDiffCallback()` here builds a new callback on every call. Whether that matters depends on how often the adapter asks for it, which still needs a look. FileAttachmentFingerprint also uses item_file_attachment as its view type. That breaks the doc comment's distinctness claim only if both share one adapter, which is probably not the case but is worth checking. A test should confirm the view type is the layout id and that diffing IssueFile lists behaves as before.